Several Robolectric UI test classes each carry their own private copy of the same helper. It renders a view at 720x1280 and writes a PNG to target/screens/<name>.png. These include the game details page test and the discovery home and profile gate tests. The copies are identical, so any fix to how screenshots are taken has to be repeated in every class. I want one shared screenshot helper that all these tests use, with no change to what ends up on disk.

Today GdpActivityTest, DiscoveryHomeTest and DiscoveryProfileGateTest each define a private screenshot(view, name). It measures the view with EXACTLY specs at 720 by 1280 and lays it out at 0,0,720,1280. It then draws into an ARGB_8888 bitmap and compresses it as a PNG at quality 100 into target/screens, creating the parent directory first. Each class imports Bitmap, Canvas, View and File only for this. The duplication has no real cause beyond copy and paste. ExampleStart is already the common fixture these tests use, and its companion object already holds static helpers such as online(context, on). That makes the companion the natural home, and better than a new utility file or a base test class, which these tests don't share.

I'll move the body into ExampleStart's companion unchanged and make it public. ExampleStart needs Bitmap, Canvas and File imports. It probably already imports View, but I should check. Each test then imports ExampleStart.Companion.screenshot, so call sites like screenshot(menu.window.decorView, "discovery-guest-upsell") stay textually the same. The now-unused graphics, View and File imports get dropped from each test. I should also look for any other tests with the same private helper. A private member with the same name would shadow the import, so any copy left behind would silently go on being used. The existing tests are the check: they should compile and run with the same output file names and 720x1280 dimensions.